The tutorial test that walks through first-run onboarding builds its own throwaway analytics plugin. That plugin repeats nearly line for line the one the analytics tests already use to capture payloads. Now there are two copies of the same listener to keep in step with the Plugin interface, and they have begun to differ in what they record. I want the tutorial test to capture analytics through the same shared collector the analytics tests use. It should still check that exactly the steps "1" through "4" are reported, in order, once the tutorial is seen.

Today TutorialTest has a private listen() method. It registers an anonymous Plugin on a_2.a(app) with stub getKey, setup and identify methods, and a track method. That track method filters for AnalyticsTracker.eventCompleteTutorialStep and pushes the "completed step" property into a CopyOnWriteArrayList of strings. AnalyticsTest has its own anonymous plugin with the same shape, except it keeps every identify and track payload. The duplication is the problem: two copies of the Plugin boilerplate to maintain, plus imports of Plugin, bg and IdentifyPayload in a test that only cares about track events.

I'm pulling the AnalyticsTest plugin out into a package-visible static nested class, PayloadCollector. It takes the list it should fill and adds each identify and track payload to it. TutorialTest then registers new AnalyticsTest.PayloadCollector(received). Here received is a CopyOnWriteArrayList of BasePayload, since payloads can arrive off the test thread while idleUntil polls. I could have made the collector take a filter or a callback so the tutorial test kept its string list directly. But the analytics tests want raw payloads, and one simple "keep everything" collector is easier to reason about. So the filtering moves to the read side: completedSteps() walks received and keeps only TrackPayload instances whose event() equals eventCompleteTutorialStep. For each one it extracts a("properties").e("completed step"), in arrival order.

Edge cases: identify payloads and unrelated track events now land in received, so the instanceof check and the event-name check must both hold, or the cast and the property lookup would be wrong. completedSteps() builds a fresh list on every call. That is fine inside the idleUntil lambda, and the final assertEquals sees a snapshot too. Iterating the copy-on-write list while the collector appends is safe for a test like this.

The idle wait still waits until completedSteps().size() == 4, and the assertion still expects exactly List.of("1", "2", "3", "4"). So the test still pins down both the count and the order of the four steps, and any extra or missing step fails it. The TutorialTest imports change to match: BasePayload and ArrayList come in, and Plugin, bg and IdentifyPayload go out. AnalyticsTest's listen() shrinks to a single add of the new collector.